The head-photo upload says its callback receives the uploaded image's URL. What the getImage reply's "data" field carries, and what the callback actually passes on, is the stored photo's name. Anyone building on the callback could treat that value as an address. The documentation and the code should describe the value truthfully, without changing how the upload behaves.

UploadTask encodes the head photo as Base64 PNG and posts it with the username to ApiUrls.getImageUrl. It then reads the reply's "data" with optString. If "state" is "1" and data is non-empty, it returns that string. Otherwise, or on any exception, the callback gets (1, "Upload Fail"), and nothing after cancel(). The class comment and the local variable both call the value a url, but the reply's data is the name under which the photo was stored. Callers should probably be checked to see whether any of them load it as a URL; that still needs a look.

I only correct the description. I rename the local to name and reword the class comment so the callback promises the stored photo's name. The success and failure conditions stay exactly as they are. I won't build a URL from the name here, because I don't know how the server expects names to be resolved. A test should pin down three things: with state "1" and a non-empty data value, the callback receives that value unchanged. With a different state, or an empty data value, it receives "Upload Fail". After cancel(), it receives nothing.